Request codes for startActivityForResult and permission requests are bare integers scattered across activities and widgets: 13 and 14 in the promotions list, plus 9, 10, 15, 17, 18, 19, 20, 1 and 3 elsewhere. Nothing ties a launcher to the result handler that waits for the same number. Two screens could quietly reuse a value, or a handler could drift from its launcher. These codes should be named and defined in one shared place, with no change in behaviour.

In the promotions list, onActivityResult closes the activity when either case 13 (coming back from an active promotion) or case 14 (coming back from a single promotion or a special gift) returns RESULT_OK. Three places launch those screens. The active-promotion click passes 13, and both the promotion click and the special-gift click pass 14. Those literals have to match the switch by hand, and the only guard is a comment. I'll use the shared contract's constants instead: ACTIVE_PROMOTION_REQUEST_CODE in the case label and in its launcher, and SINGLE_PROMOTION_REQUEST_CODE in the other case label and both of its launchers. The values must be compile-time constants, because they appear in switch case labels. Keeping one place per code is better than local private constants in each class, because the same codes are also used by widgets that launch on their host activity, such as the status and profile rows and the chat media widgets.

The other call sites need the same treatment. That covers the status and profile edit, contact picking, add-to-book, the permission request, gallery, contact, document and camera. Receivers like RecentCallDetailsActivity and PermissionsGroupActivity also need it, so that each launcher and its handler refer to the same name. Probably the constant values should equal the old literals, which keeps behaviour unchanged. A check should pin down that every code stays distinct and that choosing a promotion or gift with RESULT_OK still closes the list.